When the query hint's refChatContent is missing or empty, the chat bridge call returns silently and the web caller never gets a response, so it may wait forever. The outgoing reply message also seems to carry its text content twice. The caller should get an error, and the message should carry the text once.

Right now the handler parses queryHint, reads refChatContent as a string, and if TextUtils.isEmpty is true it just returns from the method. No BridgeResponse is sent, so the JS side's callback never fires. Every other path ends with callback.sendBridgeResponse, so this early exit is the odd one out. I'll send BridgeResponse.Error(-1, "refChatContent is empty") before returning. I prefer that to quietly sending a message without a reference, because the caller is asking to reply to specific content. No message should go out in that case either, and I'll update the comment to match.

Second, just before sendMessage the code calls message.contents.add(textContent). Probably the text content is already attached earlier when the message is built, which would duplicate it. I need to confirm that in the surrounding construction before I drop the call. A test should check that an empty or missing refChatContent produces the error response and no sendMessage call. It should also check that a valid request sends exactly one text content and then Success.